Two robustness problems in CommunicationManager. Binding to the communication service again overwrites the stored serviceConnection without releasing the earlier one, so old connections stay bound. Also, the meal-expiry lookups crash with a null assertion when initVip was never called for the package. Rebinding should release the previous connection, and the lookups should not crash.

When a bind succeeds, the callback resets lastCheckTime, stores it.service and then assigns it.connection to serviceConnection. Whatever connection was stored before is simply dropped without being unbound, so each rebind probably leaves a live binding behind. I want to unbind the old connection just before it is replaced, but only when it is a different object from the new one. Unbinding the very connection I am about to keep would break it. I wrap the unbind in runCatching because unbindService throws if the connection was already released or never registered, and a stale handle must not abort the new bind. A test should bind twice and confirm that the first connection is released exactly once and the second is kept. A repeat callback carrying the same connection should unbind nothing.

In getAllMealExpire and getAllMealExpireValue, posting the decrypted value reads remoteDataMap[vipPkg]!!. The nearby comment says the entry is null when initVip was not called, so that path throws. I use the remoteData value those methods probably already look up, and skip the post when it is null. getAllMealExpireValue still returns the decrypted string either way. A test should call both methods for an uninitialised package and expect no exception.